The circle home cache-saving code calls a method on the Realm instance with an unclear one-letter name, `c`, to wipe the old cached recommend and look-for entries. Callers should use a clearly named operation, so the cache refresh is readable and matches the rest of the project.

Inside the cache-saving block, the code serializes the look-for data with Gson. It then calls `realm.c(...)` on `CircleTabRecommendCacheBean` and on `CircleTabLookForCacheBean` before creating fresh objects with `createObject` and filling them. From context, `c` probably clears all stored rows of the given class, so only one cache entry of each kind exists. That matters because the look-for query in `refreshCacheData` matches on a fixed key value. The one-letter name hides that intent, and the call will probably stop compiling once the Realm wrapper exposes a properly named method.

I'm switching both calls to `realm.clear(...)` with the same class arguments, so the behaviour stays "wipe, then insert one fresh row". I still need to confirm that `clear` exists on the Realm type used here with that meaning, and to check other callers of `c` elsewhere. A test should pin down that after a save there is exactly one recommend cache row and one look-for cache row, each holding the latest JSON.